When a candidate link cannot be connected to, the search reports that link as finished twice: first false, then, once the pending count reaches zero, true. Listeners can therefore see a failed link counted as a success. The search also leaves its HTTP connections and the title-lookup stream open after use. When several search threads find the same video at nearly the same time, the same hit can be reported more than once. Each link should be reported exactly once with its real outcome, connections should be released, and a repeated hit should produce a single report.

At present, when opening or connecting a link's URLConnection throws an IOException, the inspection code decrements numLinksInspected and calls onFinishedInspectingURL(false). It then keeps going. The comment there says the check further down still runs, and with the count at or below zero it reports true. So a single failed link ends up with two contradictory reports, and the second one claims success. When only the connect step fails, conn may already be non-null, so the content-type handling could also run against a connection that never opened.

The fix is to end the inspection with a return right after reporting false, in both catch blocks. I prefer this to guarding the later check with a flag. A failed link has nothing left to inspect, and an early return keeps the one-report-per-link rule simple to see. One edge case: if the failing link is the last one pending, its only report is now false, so no trailing true ever arrives. The callers of onFinishedInspectingURL still need a look to confirm they don't depend on a final true to close the search.

On resources, a successful inspection leaves conn open, and so does the size lookup, which only reads the content-length header. I will disconnect both when they are HttpURLConnection instances. For the size lookup, I read the header before disconnecting so size is unaffected. The oEmbed reader for youtube.com pages moves into try-with-resources, so the stream closes on every path, including when parsing throws. A plain URLConnection that is not an HttpURLConnection has no disconnect method, so it is simply left as it is.

The duplicate-hit problem is a check-then-set race on prevsName and prevsSize. Two threads can both see the old values, both decide the hit is new, and both call onVideoFound. Locking on the class matches these fields, which are probably static and shared across search instances. A per-instance lock would not cover other threads. The comparison, the update and the onVideoFound call all go inside one synchronized block on MusicDataSearch.class, so the second thread sees the first thread's values and logs a repeat. Because onVideoFound runs while the lock is held, it should stay quick and must not wait on another search thread. I still need to check its implementations for that.

Tests should cover three things. First, a link whose connect throws leads to exactly one onFinishedInspectingURL(false), numLinksInspected goes down once, and no content-type handling follows. Second, two threads that report the same title and size at the same time produce one onVideoFound. Third, a link with a different size is still reported. Where a mock connection allows it, a test should also confirm that disconnect is called after the content type is read and after the size header is read.